The text-style enums (capitalization, strike-through and underline style) are declared in several different packages, and each part of the presentation renderer imports its own copy. The text styling, text renderer, equation nodes and span property getters no longer agree on what a caps value is. A value read from a span or math property can't be handed straight to the text styling. I want one shared definition of these enums that every caller uses, so that caps and line settings read from a document reach text measurement and drawing unchanged, and the renderer builds again.

Right now `TextStyle` stores its small-caps setting as a `CapsMode` imported from `fill.text`, and its underline type as a `LineMode` from the same package. It also imports `LineStyle` from there. Every measuring path branches on that field. `measureWidths` uses the plain paint widths when the mode is `None`. `measureCapsWidths` and the bounds-based width routine upper-case the whole string when it is `All`. `measureRangeWidth` and `measureStringWidth` take the simple route only for `None`. `isCapsEnabled` is true for anything that isn't `None`.

The trouble is that the callers don't share that type. `EquationNode` casts a property value to a `CapsMode` from `fill.attr` and passes it to `setCapsMode`. `SpanPropertiesGetterBase.getCapsType2` returns a `CapsMode` from `model.types`. `TextLineDrawer` pulls `LineMode` and `LineStyle` from `style.types`. Those are distinct Java types that happen to share a simple name. So the equation path can't legally call `setCapsMode`, and a value from the span getter can't be compared against the constants `TextStyle` uses. This probably stops compilation outright, and at best it risks a `ClassCastException` at the casts.

I'm choosing a single home, `fill.types`, for `CapsType`, `LineMode` and `LineStyle`. I'm naming the caps enum `CapsType` to match the getter that produces it. The other option the code suggests is to keep the separate enums and translate between them where they meet, mapping `None`/`Small`/`All` by name. I'm rejecting that. It would have to be repeated at every boundary, and the duplicated enums would keep drifting. One type that every layer imports removes the question.

In this file the work is mechanical. I swap the three imports and retype the field, the setter parameter and the getter return. I replace each `CapsMode.None` and `CapsMode.All` with the `CapsType` constant. I keep the method names `setCapsMode` and `getCapsMode`, so callers only change the type they pass. The new enum keeps `None`, `Small` and `All`. That means `isCapsEnabled` still treats `Small` as enabled, and the non-`All` branch still does the mixed-case measurement. The default set in the constructor stays `None` for both caps and underline.

`LineStyle` in the shared package spells its constants in upper case (`NONE`, `SINGLE`, …), so any code using the old `LineStyle` constants needs a look for matching names. Beyond this file, the same import change has to reach `TextRenderer`, `EquationNode`, `SpanPropertiesGetterBase`, `TextLineDrawer` and `ShapeProperties`. Some of those also pick up moved colour classes and a renamed alignment enum. Whatever code stores the value under property id 0x74, and the one `EquationNode` reads as 116, must create `CapsType` instances, or the casts will fail at runtime. That still needs checking.

A test should take a caps value read through the span property getter, pass it to `setCapsMode`, and confirm that `getCapsMode` returns the same constant. It should check that `isCapsEnabled` is false for `None` and true for `Small` and `All`. It should also check that `measureStringWidth` on a lower-case string gives different results for `None` and `All`. That pins down that the shared type reaches the measurement branches. An equation-node case setting caps from a style property would cover the cast path.